The pinyin converter loads and inflates its bundled lexicon and word-frequency data through a standalone compressed-resource helper, separate from how the rest of the phonemizer reads its resources. Compressed-resource handling should live in one place, so the converter behaves the same as the other phonemizer code and the duplicate helper can go.

Today PinyinConverter calls CompressedResources.inflate in its init block, once for lexiconData and once for wordsData when that is non-null. The companion create reads both "zh_pinyin.tsv.deflate" and "zh_words.tsv.deflate" through CompressedResources.load. That ties the converter to a second helper that probably duplicates what Phonemizer already does for its own data. I am pointing all four calls at Phonemizer: inflate for the byte arrays and readResource for the named files. That makes the phonemizer the only owner of resource reading and decompression. I prefer this to keeping a thin CompressedResources wrapper that forwards to Phonemizer, because a forwarder keeps two names for one job.

The parsing stays the same: splitting on '\n', skipping lines without a tab, the cap of 8 on maxWordLength, and the setFallback call. I still need to confirm that Phonemizer.inflate decodes the same deflate format as before (raw versus zlib-wrapped) and that readResource resolves the same resource paths and fails the same way when a file is missing. I also need to find any remaining callers of CompressedResources before removing it. A test should build the converter through create and check a known character and a multi-character word, which proves both files still load and decode.